On the list of available bitácoras, each card shows the vehicle code where the correlativo should be, and the correlativo where the vehicle code should be. Each field should show its own value so operators can tell which bitácora belongs to which vehicle.

In onBindViewHolder of AdaptadorBitacorasDisp, txtCorrelativo gets getCodVeh() and txtCodVeh gets getCorrelativo(). The two setters are crossed, so every card labels a value like "U-001" as the correlativo and "B-0001" as the vehicle. The other fields (conductor, origen, destino) read from their matching getters, so this pair is the only swap. The fix is to bind each view to its own getter. I don't want to rename the views or change the layout, because other code probably refers to them by their current names.

A test that only checks whether the list's texts contain both strings passes even when they are swapped, so it cannot catch this. The test should take the ViewHolder at position 0 and assert that txtCorrelativo holds "B-0001" and txtCodVeh holds "U-001". The related changes, where the reload fills a new list and the guardar loop now reports the first failure, are separate fixes.